The XML-based form rendering still imports SwingEngine from the org.alnetec package. The UI should build against the SwiXML library's org.swixml package instead, so forms load from the standard dependency. Error messages should name swixml rather than alnetec.

CalculatorPanel2 imports org.alnetec.SwingEngine to render its XUL form. When rendering fails, it wraps the exception in a RuntimeException whose message is "Can't render alnetec". The same alnetec import runs through many other panels, dialogs and controllers. FrameViewController even uses a localizer type with the unclear name n_2 where org.swixml.Localizer belongs. The goal is to depend on SwiXML directly, which means changing the package across the codebase together. Keeping a shim class under org.alnetec would leave two names for one engine, so I'd rather not do that.

In this file I only change the import and the exception message text. The render calls should keep working unchanged, assuming SwiXML exposes the same SwingEngine API; I should still confirm that. Elsewhere, AlnetecDialog becomes SwixmlDialog, so its subclasses need a look too. A test should pin down that CalculatorPanel2 renders its form, and that a render failure surfaces as "Can't render swixml".